The app-wide factory offers session and preference data through many differently named accessors, such as getVideoRepository(), getVideoPreferences(), preferencesManager, sessionManager and userSession. Callers must guess which one to use. All user, session and preference state should come from a single accessor on the factory, so usage is consistent and easier to maintain.

In VideoAlbumPresenter, the video ids for the "ids" query parameter come from factory.getVideoRepository().getVideoIds(). The tag check that decides whether to open the draft activity reads factory.getVideoPreferences().tags. These are two different accessors for what is really the same store. Across the codebase the same spread shows up: preferencesManager, sessionManager, userPreferences(), getUserData(), sessionStore() and more. That makes it unclear which object owns what.

I'm moving callers to factory.userSessionStore, which already exists as userSessionStore() and is used elsewhere, for example in ProfileVisibilityWebAcitivity. Here that means both the getVideoIds() call and the tags read. The behaviour should stay the same: the null-URL guard still sends nothing, and an empty tags list still skips openDraftActivity. Other callers need the same swap. DraftPresenterProvider is the exception: it should route video preferences through videoProfileTagStore, since that one has its own type. I still need to confirm that userSessionStore really exposes getVideoIds() and tags with the same semantics. A test should check that the query ids and the draft-opening decision match what they were before.